The shared tracking state in TrackingStates still uses an untyped state-cell type from a separate flow helper. The rest of the app, including the Kotlin data layer, works with coroutine StateFlows. These fields should be typed StateFlows so callers can collect them directly without casting. The initial values stay the same: no location fix, tracking disabled, mode "idle".

TrackingStates currently exposes four StateCell fields built with StateFactory.create. Their starting values are timestamp 0L, enabled FALSE, location null and mode "idle". Because StateCell carries no element type, every reader has to cast the value, and Kotlin collectors can't treat these as flows. The surrounding data code already uses kotlinx.coroutines MutableStateFlow, as PendingQueue's count does. So I'll make each field a typed MutableStateFlow, built through StateFlowKt.MutableStateFlow because this class is Java. The types are Long, Boolean, android.location.Location and String. Keeping the field names and initial values unchanged avoids a second rename across callers.

One edge case is that locationFlow starts at null. From Java, MutableStateFlow<Location> accepts null, but Kotlin callers will probably see it as a platform type and should null-check it. Every place that reads or writes these fields through StateCell's API still needs to move to value or collect. A test should check the four initial values, and that setting value is seen by a collector.